The avatar-editing screen recognises gallery-pick and crop results, and crop errors, by comparing against hard-coded numbers that copy private values in the crop library. If the library's codes ever change, picking or cropping a profile photo silently stops working. The screen should rely on the library's own definitions.

Right now SetAccountActivity's onActivityResult compares requestCode against the literals 9162 and 6709, and handleCrop compares resultCode against 404. Those numbers mirror REQUEST_PICK, REQUEST_CROP and RESULT_ERROR in the Crop class. Those constants are package-private there, which is probably why the activity duplicated the raw values. Nothing ties the two together, so a change in Crop would break the pick, crop and error branches with no compile error.

The fix is to make those three fields public in Crop and reference them by name from the activity. I'm not introducing local constants in the activity, because that would just move the duplication. The logic stays as it is. The outer condition still lets REQUEST_CROP through even when resultCode isn't RESULT_OK, so handleCrop still sees error results. The camera branch keeps its own RESULT_LOAD_IMAGE_FROM_CAMERA. A test should check that a pick result starts a crop, and that a crop error result shows the error toast.